LiveDetectBeforeWorkHelper passes raw integer literals as resource IDs. One is for the missing-avatar toast and one is for the loading dialog message. These numbers cannot be read and will point at the wrong string or break whenever resources are regenerated. Reference the intended strings symbolically, matching the wider cleanup elsewhere.

Right now, when avatarUrl is empty, the pre-work live-detection helper calls ToastUtils.showShortRes(2131952407) and then reports onCancel. In showLoading it creates a TextDialog with setMessageRes(2131952625). Those numbers only mean something for one particular build of the generated resource table. If strings are added or removed, the IDs shift and the toast or dialog silently shows different text. Nobody reading the code can tell which message is meant, either. I'll swap them for R.string.live_detect_avatar_missing and R.string.face_validating. That means importing com.sytavio.driver.R, since the file currently has no R import. I could also hard-code the text, but that would drop localization, and the rest of the project (MainActivity, WorkDetailFragment, AbsCruiseFragment) is moving to R references in the same way.

Behaviour stays the same otherwise. The empty-avatar path still shows no loading dialog, and the dialog is still non-cancelable. I still need to confirm that both string names exist in the resources and carry the intended text. A test should check that the empty-avatar path shows the avatar-missing message and calls onCancel, and that the loading dialog shows the face-validating text.